On a black (anonymous) channel feed, commenting inline on a post under an anonymous identity has no test coverage. Opening the inline comment box, picking an identity from the anonymous list, and sending a comment could break without anything catching it. The missing path covers several steps: the input area and identity chooser appear, an empty comment is refused with "请填写内容", and a real comment reports "评论成功". The comment should be stored under the chosen anonymous id, the post's comment count should go up, and the input area should close. This matters because black channels are meant to hide who is speaking.

The channel tests already drive the feed through ChannelDetailActivity with a channel, a post by another user, and a logged-in user, and the post test just above checks the stored Store.Post. What the suite lacks is coverage of the black-board flow. There, tapping a row opens an inline comment bar, button_id, together with an identity chooser, detail_choose_layout, and the comment is sent under an anonymous id. The anonymous list is loaded when the black board starts, so the test has to call AnonymousListLoader.loadAnonymousList() and settle() before starting the activity. Otherwise the chooser popup probably has no entries to pick.

The chooser is a popup window, not a view inside the activity. To reach it I go through ShadowApplication's latest popup window, via shadowOf on the application, and find push_listview in its content view. Going through the adapter's getView for position 1 and tapping item_layout imitates how a user picks an entry. I pick position 1 rather than 0 so that the stored anonymousId differs from what a default choice might give. The test then expects "2", which I infer means the list's second entry carries id "2". That needs checking against the fake store's anonymous list, and I should confirm it before fixing the assertion.

For edge cases, sending before typing anything must raise the "请填写内容" toast and store nothing. I check that first, then choose an identity, type "抱抱", and send. The toast should then be "评论成功".

The test should pin down several things. The first stored comment for the post belongs to me by userId and carries the chosen anonymousId. The adapter's first item shows a comment_num of "1", so the feed updates without a reload. Finally, button_id returns to GONE. Only the test file needs new imports: ShadowApplication, the static shadowOf, and AnonymousListLoader. No production code changes unless the test exposes a failure.